Across the kiosk app, activities and fragments hand data to each other through intent extras, saved-state bundles and fragment arguments, keyed by hand-typed strings such as "cedarkiosk.category". Mode and command values are passed as bare integers like 1, 2, 4 and 8. A single typo in a key, or a wrong magic number, fails silently: the receiver reads null or a default, and nothing at compile time catches it. The home screen is a heavy user of these. Every key and mode value should come from one shared, named definition so that the sending and receiving sides cannot drift apart. Behaviour must stay exactly the same.

The home activity does all of its hand-offs with literal strings today. It reads "cedarkiosk.category" from the saved bundle in onCreate and writes it back in onSaveInstanceState. It stores the category array, the kiosk-view flag, the search-expanded flag and the search query under their own "cedarkiosk.*" keys. It reads "cedarkiosk.command" from its intent and compares it with 4 to decide whether to open PackageActivity straight away. It puts "cedarkiosk.config_mode" = 8 on the intent for IssuesActivity in two places: the cart action item and the drawer's cart entry. It also broadcasts "cedarkiosk.category_id" and "cedarkiosk.query" to the category and query receivers. The comments explain the numbers ("command 4", "config mode 8"), but nothing in the code ties those numbers to their meaning.

The real risk is that each key is spelled twice, once by the sender and once by the receiver, and often in different classes. IssuesActivity reads "cedarkiosk.config_mode" with a default of 1. PublicationsGridFragment writes "cedarkiosk.category_id" and "cedarkiosk.query". PackageActivity reads "cedarkiosk.command". If one side is mistyped, it silently falls back to a default, so a cart launch could quietly turn into normal mode. I want named constants in a shared place: a holder for the extra keys, one for the screen modes (normal, purchased, search, cart) and one for the command values (go to package). Then a misspelling becomes a compile error, and a reader sees MODE_CART instead of 8.

I'm keeping plain static constants instead of an enum or a typed intent-builder helper. The values travel through Bundle putInt and getIntExtra, and switch statements like the one in IssuesActivity need compile-time int constants for their case labels. Enums would force ordinal or name conversions at every boundary. Constant values must equal the old literals exactly. A recreated activity can get back a bundle written under the old key names, and other callers I haven't converted yet may still send the literal strings. If EXTRA_CATEGORY were not "cedarkiosk.category", restore would silently lose the category. So each constant has to reproduce its current string or number, and I'll check that one by one.

While converting onCreate, I can drop the (Category) cast on getParcelable, because the generic return infers the field's type. The savedInstanceState null guards stay as they are. The GOTOPACKAGE launch must still fire only when savedInstanceState is null, so that a recreated activity, which keeps its intent, doesn't open the package screen again. Both cart call sites need converting together so they keep matching, since the comment says the action-bar cart mirrors the drawer entry.

This has to happen project-wide in one pass. PackageActivity, PublicationsGridFragment, IssuesActivity and probably the category and query receivers plus the other fragments that read these arguments all need to switch to the same constants. A half-converted project would still work only because the values match. Before I'm done, I should search for any remaining "cedarkiosk." literal.

For tests, the main thing to pin down is that each constant's value is unchanged. A small unit test can assert EXTRA_CATEGORY, EXTRA_COMMAND, EXTRA_MODE, EXTRA_CATEGORY_ID, EXTRA_QUERY and the home-state keys against their former strings, and assert MODE_CART == 8, MODE_NORMAL == 1, MODE_PURCHASED == 2, MODE_SEARCH == 4 and GOTOPACKAGE == 4. Beyond that, an instrumentation check should confirm that the home activity survives rotation with its category and search query intact, and that the cart button still opens IssuesActivity showing the cart fragment.